The refund detail and refund screens make their WebView transparent with a bare literal 0 passed to setBackgroundColor. That works, but the intent is hidden behind a magic number and needs a comment to explain it. The call should state transparency plainly, the same way on both screens.

In RefundDetailActivity the WebView setup calls mWebView.setBackgroundColor(0). A comment is there only to explain that 0 is fully transparent ARGB, so the layout background shows through the page. The behaviour is correct. The problem is readability: a reader has to know the ARGB encoding to see why 0 means transparent. RefundActivity has the same pattern with a near-identical comment, so both should change together to stay consistent.

I'll use Color.TRANSPARENT, which is 0, so the rendered result doesn't change. That means adding the android.graphics.Color import in each file and cutting the comment down to say only that the view is fully transparent. I could instead pull the value into a local constant or a shared helper. For one well-known framework value that adds indirection with no payoff. There is nothing new to test beyond checking that the pages still render over the layout background.